The HMI BLE connection runs at the default connection priority. That makes the key exchange and the later characteristic traffic slower than they should be. When the connection initializes, the link should ask for high connection priority so data moves faster. If the phone refuses the request, that failure should be handled and not silently ignored.

Right now `initialize()` in `HmiBleManager` does only two things. It registers a `ValueNotificationCallback` on the PublicKey characteristic, then enqueues enabling notifications on it. It never asks for a connection priority, so the link stays at whatever interval Android picks by default. The first exchange is the public-key handshake, so the link should be tuned before that starts.

I'll enqueue a `requestConnectionPriority(CONNECTION_PRIORITY_HIGH)` first in `initialize()`, ahead of the notification setup. The Nordic queue runs requests in order, so the priority change is requested first. For success I'll reuse `BleSuccessCallback` with index 0, the same style the manager uses for other done handlers. Failure needs its own handler, because a refused priority request should not be treated the way a failed characteristic write is. `PriorityFailureCallback` probably has to be created. I still need to decide whether a failure should just be logged or should tear down the connection. Logging seems better, because the link still works at the default priority. I'll also check what `BleSuccessCallback` does with index 0, so this success doesn't get mistaken for a step in the key exchange. A test should confirm that the priority request is enqueued before notifications are enabled, and that a rejected request still lets the PublicKey notifications be set up.